The product version list screen still fetches version data through the old AppServiceClient and catches the old NetworkException. Other screens now go through the shared AGC handler and report failures with the common alliance exception. This screen should do the same, so that network access and error handling stay consistent everywhere.

Today ProductVersionListActivity loads its versions in a background task. The task calls AppServiceClient.getVersionList with the activity, teamId and appId turned into a string. It catches IOException or NetworkException, logs "getAppTypeListAndDetail failed" and returns null. The same move is being made in AppInfoActivity, TeamInfoDialogActivity and VersionInfoActivity. Calls there go through AgcHandler in the handlers package, and failures are typed as AllianceAppException from the base exception package. If this screen keeps the old client and exception, two paths and two error types stay alive.

I'll swap in AgcHandler.getVersionList with the same arguments and catch IOException | AllianceAppException. The fallback of logging and returning null stays as it is. I still need to confirm a few things in the handler. getVersionList should take the same (Context, teamId, String appId) shape and return VersionListResponseBean. It should throw AllianceAppException and not some unrelated exception that would slip past the catch. A test should check that a handler failure still gives a null result and the same log, with no crash.